The settings screen never shows the Download setting. The list stops after Orientation, so there is no way to see whether downloading is on, or to switch it on or off. The stored preference and the result handed back to the caller are already supposed to carry it. The screen should show a Download row with a checkbox and an on/off description. Tapping the row should flip the setting, save it, and return the new value when the user leaves with Back.

In SettingsList, the values array holds four titles: complexity, sound, move and rotation. The descriptions array already holds five entries, and the last one is the "Download  on/off" text built from mDownload. A comment notes the mismatch and that the adapter counts rows from values, so TwoLayoutsArrayAdapter shows only four rows. The fifth description and the download view type are never used. The comment on ordering already names index 4 as download, matching the click indices and getItemViewType. So the missing piece is probably just the title. Adding settings_download as the fifth entry of values brings the count to five, and the stale comment about the mismatch can go. I'd rather not make the adapter count from descriptions, because values is what the code treats as the row list. I still need to check that the adapter uses the checkbox layout for position 4, and that the click handler writes mDownload, updates the description and marks the row checked.

The test should start with mDownload at 0. It should check that the adapter count is 5, that row 4 has the title "Download" and the description "Download  off", and that the box is unchecked. After a click, the box should be checked, the preference should read 1, and the description should read "Download  on". After Back, index 5 of the OUTPUT_PARAMS array should be 1. The existing back-press test already expects six values, so I'll pull the extra key into a constant and use it in both tests.